Photos sent from a conversation always go at their full size. A picture taken with the composer's camera, or any other staged photo, is sent exactly as it was stored, and the photo-compression setting has no effect. On sending staged photos the app should follow that setting. Its default is to ask each time, so the user chooses between "Reduced size" and "Original size". A reduced photo should go as a smaller copy, and the space's Files list should show that copy's size. This saves data and storage for users who share pictures.

Today the camera's picture is compressed to a JPEG and kept in the cache directory. It joins the photo gallery's selection and is staged in the composer. On Send, `sendMessage` hands the staged files to `messageInputVM.sendFiles` exactly as they are. Nothing consults the photo-compression setting, so the user's choice (SET-3) never reaches what is sent.

I'll have Send ask for a size whenever photos are staged and the setting is "ask each time", and pass the chosen level into `sendMessage`. Only photos get reduced. I'll judge that by the content type guessed from the file name: an image, but not a GIF, because re-encoding a GIF would lose its animation. A reduced copy keeps the file's name, has its longest side capped at 1600 px, and is encoded as JPEG at the level's quality. If the photo can't be read, or the copy comes out no smaller, the original goes instead. That fallback means a choice of "reduced" can never make things worse. I'm putting the choice at send time rather than at staging because the user may change their mind or un-stage files before sending.

Other parts are affected too. Any test that sends a staged image now meets the question, so the message-rows test must answer "Original size". In the fragment, Send has to be enabled again once the staged files are ready, so that it takes them while photos are staged.

In the conversation test, the camera should hand back a 400×300 bitmap of random opaque pixels. That is below the 1600 px cap, so any saving comes from the JPEG quality alone. Noise makes sure quality matters, where a blank bitmap would already be tiny. The test then stages the picture, taps Send and "Reduced size", and checks two things. First, the copy under the cache's "reduced" folder is non-empty and strictly smaller than the original. Second, the space's Files list shows the file's name with the reduced copy's formatted size, which pins down that the reduced copy, not the original, is what went.